The Robolectric app host used by our UI tests advances the app's clock by 50 ms every step, even while a network request or other background job is still running. On a slow machine a request can take seconds, so a transient message the app shows (a toast or snackbar, say) can time out and vanish before a test looks for it, and settling may end while work is still open. Tests then fail or need their own polling loops. The host should only let time pass when the app is truly idle, and should treat open background work as "not settled yet."

Right now `step()` always calls `idleFor(50 ms)` on the main looper, sleeps 50 ms of real time, and counts itself busy only if the main looper still has something queued. Background work doesn't show up there at all. An RxJava scheduler thread, an OkHttp dispatcher call or an AsyncTask keeps running while the fake clock races ahead. On a slow machine that means a message posted with a display duration can expire in simulated time before its answer even arrives. It also means `settle()` can reach its quiet period while a request is still open, because the main looper looks idle. That is why a helper like `see` in HomeJobsTest carries its own 15-second polling loop that idles and sleeps until the text appears.

I want the host to detect open background work itself. No executor is injected, so I can't query one directly. Instead I scan `Thread.getAllStackTraces()` for the thread names those libraries use: the RxIo/RxComputation/RxNewThread scheduler prefixes, "OkHttp Dispatcher" and "OkHttp http", and "AsyncTask #". A pooled thread that is parked in `ThreadPoolExecutor.getTask` is only waiting for its next task, so it doesn't count. Any other matching thread does. Matching on names is fragile, but it needs no hooks in app code. A thread whose name is missing from the list will simply be ignored, which is the old behaviour and no worse than today.

While work is in flight, `step()` should run only what is already due, using `idle()`, and not advance the clock. The step then counts as busy, so the quiet window in `settle()` doesn't start until the work ends. I also check again after the real-time sleep, so a request that starts during this slice keeps the step busy. One risk is a thread that never finishes, such as a long-poll or a stuck call. With that, `settle()` always sees busy and runs until `maxMillis`. The clock also stays frozen in the meantime. That is acceptable because the caller's bound still holds.

With the host settling properly, `see` in HomeJobsTest can drop its own loop. It should just call `host.settle()` and then `assertNotNull` on `host.find(message)`. A test should pin down that a message shown after a slow request is still on screen once settling finishes. It should also check that settling doesn't return while a background thread is still working.